The print dialog panes and the slide printer look up javax.print attribute categories through string-based reflection: cached static Class fields and a copied classForName helper. This is noisy, repeated in several files, and hides type errors until runtime. Direct, compile-checked class references are wanted instead.

In TFPrintPrinterPane, updatePrintToFile enables the print-to-file checkbox based on service.isAttributeCategorySupported. It passes the Destination category through a lazily filled static destinationClass field, set by classForName("javax.print.attribute.standard.Destination"), which wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old pre-class-literal idiom. Destination is a standard JDK class, so the lookup can't usefully fail, and the string can't be checked by the compiler. I'll import javax.print.attribute.standard.Destination, pass Destination.class, and delete both the field and the helper. I'm not keeping the cache, because a class literal is already a constant. Behaviour stays the same: the checkbox is enabled exactly when the service supports the Destination category.

The same pattern needs replacing elsewhere. TFPrintChromaticityPane uses it for ColorSupported, TFPrintMediaPane for Media, MediaSizeName and MediaTray, and SlidePrinter does it through loadClass. Other copies probably exist in other files, so I'll search for classForName and loadClass. Before deleting any helper, I have to confirm nothing else calls it. A test should check that the checkbox is enabled for a service that supports Destination and disabled for one that doesn't.